The engine's shared state that the sound manager reads uses cryptic field names, `lc` for the load stage and `bC` for the saved settings array. Readers have to lean on comments to know what they mean. Give them descriptive names so the sound gating logic and its tests read clearly, with no change in behaviour.

Right now playSound returns early unless `ManagerEngine.lc` is at least 3. It then gates on `bC`. Ids 1 and 2 play only when `bC[2]` is 1 and `bC[3]` is not. Any other id needs `bC[2]` or `bC[3]` to be 1. playerUpdate only saves or clears the media time when `bC[2]` is 1. The names carry no meaning, so the explanatory comments in SoundManager and on ManagerEngine have to do all the work. I'll rename the two static fields to `loadStage` and `settings`. A plain rename keeps the existing array layout and indices, and touches fewer places than splitting settings into separate named flags would.

Every reference has to move together. That means the two public statics and the assignment in startApp. In SoundManager it means the checks in playSound and playerUpdate. In SoundManagerTest it means setUp and each place a test writes the fields. The comment in playSound should refer to `settings[2]` and `settings[3]`, and the ManagerEngine comment no longer needs to define `lc`. Any other code reading these statics probably needs a look too. The existing tests stay the spec, with the same thresholds and expected started sequences. They should still pass unchanged apart from the names.